The phone and email masking helpers in UserSession use local variable names that read backwards. `startMask` and `endMask` hold the characters that stay visible, and `nz` is an unclear name for the count of hidden characters. Rename them to describe what they hold, so the masking logic is easy to read and change. The masked output must stay exactly the same.

The phone masker keeps the first 3 characters and the last 4 (or 2 when the length is 8 or less). It stars out the middle only when the computed count is positive, and otherwise joins the two visible pieces. The email masker keeps the first 2 characters and everything from the '@' onward, and stars whatever lies between. In both helpers the values named `startMask`/`endMask` are the parts that are not masked, and `nz` is the number of asterisks. Anyone reading this would reasonably assume the opposite. I'll rename them to `shownStart`, `shownEnd` and `hiddenCount`.

This is a pure rename. I won't touch the bounds, the `hiddenCount > 0` branch or the string templates, and I'm deliberately not fixing any edge-case behaviour here, such as inputs shorter than the kept prefix or an email with no '@', because that would mix a behaviour change into a readability change. The names are local, so no callers need to change. Existing tests, or simple ones comparing masked phone and email output before and after, should show identical results.